Signing in with WeChat does not reliably reach the main screen when the login screen is already open. WeChat hands its code back to the login screen that is already running rather than to a fresh one. That path should log the user in and open the main screen, the same as a freshly launched login screen does.

The existing test only covers a new LoginActivity started with a "wechatCode" extra, and that case reaches MainActivity. In real use, the comment I'm adding records that WXEntryActivity starts the singleTask login screen, which is already running, with WeChat's code. So the code probably arrives through onNewIntent instead of the launch intent. If LoginActivity only reads "wechatCode" at creation, the code is dropped and nothing happens. I plan to have the already-running screen handle a code delivered through a new intent the same way it handles one at launch, probably by routing both through the same code-handling path. I'd rather do that than change the launch mode, because singleTask is what keeps a single login screen on the back stack. An intent without the extra must still leave the screen alone.

The test pins this down. It builds LoginActivity with a Robolectric ActivityController, set up and visible, and issues the code "wx-code" as WECHAT_OPEN on the fake server. It then calls controller.newIntent with the extra, waits for a started activity, and asserts that following it lands on MainActivity.